The progress-notes loading task, like its sibling loaders for service orders, prescriptions, provisional diagnosis and examination notes, calls a stream-reading helper and reads encounter and user fields on its activity under names that don't match the activity. Probably the module won't build. It should build and still send the same values to the case sheet screen after a successful load.

ProgressNotesLoadTask4 reads the HTTP body through Others_Uhid_OP_ProgressNotesActivity.readResponse. On success it builds an intent carrying employeeId, firstName, doctorId, userId, encNo and encId from the activity. The activity probably exposes the helper as convertStreamToString and the fields as Employee_ID, FirstName, DoctorID, UserID, EncNo and EncId, so these references don't resolve. I will point the task at those names rather than rename the activity's members. Those members are probably used elsewhere in the activity, so renaming them would spread much further than fixing the few callers. The sibling tasks get the same correction. The prescription task also switches its footer view to the static txt. The examination task switches patient fields such as Patient_Name and Age, which suggests each activity keeps its own naming.

In this file, gender, uhid and bedNo keep their current references, and I still need to check that they resolve on the activity. The extra keys, the Bundle under "ARRAYLIST" and the logging stay unchanged. The helper still takes the activity and the input stream. A compile of the module is the main check. A test should confirm that, after a successful load, the case-sheet intent carries each extra key with the activity's value.